When the collection view is given only some of its individual padding attributes (for example just a top padding), the sides left unset get a meaningless sentinel value instead of zero. Unset sides should have no padding, and left/right should not be clobbered.

Right now every padding attribute defaults to the `NONE` sentinel. If any individual padding is set, the code takes that branch and copies `paddingLeft` into `paddingAll`, but the other sides that were not supplied stay at `NONE`. Those values then flow into the padding applied to `recyclerView`. That includes the final `setPaddingRelative(paddingStart, paddingTop, paddingEnd, paddingBottom)` call, so setting only `paddingTop` leaves the remaining sides holding the sentinel rather than 0. It also means a plain `paddingLeft` is probably overwritten by an unset start.

In that branch I will default each unset left, right, top and bottom value to 0. That also makes `paddingAll` 0 rather than `NONE` when left is absent. Start and end need different handling, because they are meant to win over left/right only when given. Forcing them to 0 would wipe the absolute padding just applied, so when they are `NONE` I pass the recycler's current `paddingStart`/`paddingEnd` instead. Tests should pin down that top-only gives zero on the other sides, that left-only survives the relative call, and that an explicit start still overrides left.